The test in MyInfoTest that loads the next page of goods fakes the upward drag with its own inline burst of touch events, hard-coded coordinates included, and never waits for the loading footer to close. Page-loading tests should drive pull-to-refresh one shared way.

Right now the test scrolls the grid to position 9 and builds its own DOWN, MOVE, MOVE, UP sequence from SystemClock.uptimeMillis, with y fixed at 300 for the press and 20 for the moves. It then waits for the grid to reach 11 items. MainScreenTest already has a `pull` helper that does the same drag but first idles the main looper and afterwards waits until the header and footer heights are back to 0. It is tied to PullToRefreshGridView and lives only in that class, so I am moving it into AppTestBase. There it takes a PullToRefreshBase and works out where an upward drag starts from the view's own height, not from a fixed number.

In this test the inline loop becomes `pull(pull, false)`, and the SystemClock and MotionEvent imports go away. I keep the existing wait for a count of 11 and the check on "物品1". The helper's wait only says the list has settled, not that the new item has arrived. One thing the test must still confirm is that the upward drag, which now starts 10 from the bottom of the view, still triggers a load-more in this layout.